The flag in AppConfig2 that lets one pause of the call-waiting screen skip the decline signal is named premiumChecked. The name hides what it does, and readers mistake call-acceptance logic for premium checks. It should get a name that says what it means, across the app and its tests.

In onPause, CallRequestWaitActivity releases the player. Then, if a user exists, otherUserKey is not empty and AppConfig2.premiumChecked is false, it sends "decline_stream" through AppUtils.sendStreamSignal and calls activityDestroy. After that it always clears the flag, so one set exempts exactly one pause. FCMService sets the flag on "accept_stream" just before it opens the call screen. So the flag means "the call was accepted". It has nothing to do with premium. Renaming it to callAccepted makes the exemption readable. Other misleading AppConfig2 and AppState names get the same treatment: tutorialShown becomes quizRunning, metaTag becomes streamSignalSeparator, apiKey becomes agoraAppId.

This is a pure rename, so the logic stays as it is. That includes the unconditional reset, and the check that otherUserKey is not the empty string. Every reader and writer must move together. That covers FCMService, this activity, PushJobsTest and CallJobsTest, and probably more usages I still need to look for across the project. The tests should still pin down two things: an accept_stream push sets callAccepted to true, and a plain pause sends the decline.